Some test javadoc comments in ManageUserTest start with "Job 38:" or "Job 39:". These are internal work-tracking labels that mean nothing to someone reading the tests. The comments should describe only the behaviour each test pins down, so they stay clear and don't go stale.

The test class has doc comments on adminLogsInAsAFakeUser, aMarkMovesToAFakeUser and aFakeUserIsCreatedWithAnUploadedAvatar. Each opens with a job number and then describes the behaviour. The numbers tie the tests to a planning scheme that a reader of the code has no way to look up. The descriptions already say what matters: fake users are listed and searched and picking one logs in as that user, a mark's id moves the mark to the fake user, and a new fake user gets a cropped, uploaded avatar.

I'll drop the prefix and capitalise the first remaining word, which gives "The fake users…", "With a mark's id…" and "A new fake user…". I'll leave the wording otherwise untouched. I'm not rewriting the sentences because their content is accurate. Nothing executes differently, so no test needs adjusting. The same labels probably appear in other test files too, and I still need to check for those and clean them the same way for consistency.